The login view model keeps the entered username in a field called errorMessage and the password in one called message. Anyone reading the login flow or the binding is misled. The fields should be named for the credentials they actually hold, with login behaviour unchanged.

LoginViewModel builds two MutableLiveData<String> objects through lazies that are read at once, so both exist when the view model is created. loginUser reads the username from errorMessage and the password from message, and the generated binding writes edit-text input into those same fields. The names are plainly wrong, and they invite someone to post a real error into a credential field. I am renaming them to username and password rather than adding new fields. Keeping the same objects and lazies means construction timing does not move.

Every consumer has to follow the rename. That covers loginUser, the fragment that builds the stored user from the trimmed username, and the binding's getters, onChange handlers and field-id switch. I also need to check that cases 0 and 1 still match the registration indices in executeBindings. In the fragment I am dropping the redundant toString after trim and the stray toString calls that do nothing.

I am not changing which edit text feeds which field in the binding. The listener that reads usernameEditText writes into password, and the password listener writes into username, so that pairing still needs a look. A test should type distinct values into both fields and assert what loginUser sends and what gets saved as the stored username.